The MP index chart list crashes with a NullPointerException when the user has no region stored. Instead of crashing, the row should show as if no region entry matches. Users without a saved region should still be able to open the chart list.

Today the adapter walks regionColValueList and picks the first entry whose region id equals mUserRegionId. It calls equals on mUserRegionId, and the comment says plainly that this field must not be null. When nothing is stored for the user's region, mUserRegionId is null and the first entry with a non-empty region id throws. The loop already skips entries whose region id is null or empty, so that id is the side that is known to be non-null. Calling equals on it with mUserRegionId as the argument makes a null user region simply match nothing. I prefer this to adding a separate null check on mUserRegionId, since it keeps the loop the same shape, and the comment needs rewording to match.

With no match, colValue stays null. The code after the loop probably needs a look to make sure it handles a null colValue without failing. A test should pin down three things: a null mUserRegionId with a non-empty list gives no match and no exception, a matching id is still picked, and the first match wins.